When a download fails, the list row stays stuck in its downloading state, because the task only notifies the list on success. Some failure paths are also reported as "下载完成", and a partial file can stay on the SD card. Failures should be reported as errors, leave no leftover file, and return the row to its proper state.

Today onPostExecute sends the handler a message with what=0 and arg1=listPosition only when the result equals "下载完成". Any error result sends nothing, so the row never leaves the downloading state. In doInBackground, the exception path returns "出错了" but leaves the partly written file behind. The final fallthrough returns "下载完成" even though no unzip happened. The branch that skips unzipping when its condition fails also ends up reporting success.

I'll send the handler message in every case. I keep the message as is and add no separate failure code, because the receiving change() logic probably decides "downloaded" by whether the unpacked folder exists, so that still needs a check. On the non-unzip branch and the exception path, I delete path/fileName and return "出错了", and the fallthrough returns "出错了". I also log the exception. A test should force a failing download and check three things: the row's downloading state clears, the row is not marked downloaded, and no archive file remains.